The picture picker screen, PicActivity, is hard to read and maintain. It sets its title, wires the back button and launches YsActivity through calls with unclear short names, such as `u`, `p`, `i_2`, `m_2` and `org.jetbrains.anko.c.a.c`. It also relies on the old base-activity location and old adapter and path-helper names. The surrounding project is moving to readable, self-describing names, and this screen needs to follow so it keeps compiling and can be understood.

Behaviour must not change:
- the "选择图片" title
- the back button
- the three-column grid
- the confirm flow that hands path, size and savepath to YsActivity

PicActivity extends a BaseActivity imported from the `ad` package. In `initView` it calls `u("选择图片")` and `p()` on the `QMUITopBarLayout` to set the title and get a back button. It builds the grid with a `context` field. It fills the adapter through `setData` and reads the selection through `getCheckModels`. On confirm with a non-empty selection, it joins the paths and calls `org.jetbrains.anko.c.a.c` with an array of `i_2` values made by `m_2.a`. That array carries "path", "size", and a "savepath" computed by `PathUtils.getSavePath` from the first item. None of these names say what they do, so a reader has to guess.

The need is consistency and clarity. Related screens are being moved to the same readable names. SPActivity gets the same title, back-button, Pair and launch treatment, and PrivacyActivity and MainActivity move to named QMUI and Anko calls too. BaseActivity is being moved under the `base` package, and its context field is probably now `mContext`. The adapter methods are probably renamed to `setList` and `getSelectedItems`, and the path helper to `getParentPath`. If PicActivity keeps the old names, it stops compiling against those pieces.

I map each call to the named equivalent rather than wrapping the old calls. The top bar gets `setTitle` and `addLeftBackImageButton`. The launch goes through `AnkoInternals.internalStartActivity`, with `kotlin.Pair` entries built by `TuplesKt.to`. Both are the plain library entry points for the same work. A local wrapper would only add another layer to decode. The extra keys "path", "size" and "savepath" and the target `YsActivity.class` stay exactly as they are, because YsActivity reads them. The `size` value stays boxed as an Integer.

The null-or-empty selection still falls through to the "select first" toast, and that guard must stay as it is. The save path is still derived only from the first selected item. I need to check that `getParentPath` returns the same value `getSavePath` did. If it does not, savepath changes silently for every export. I also need to check that `getSelectedItems` returns a list and can be null the way `getCheckModels` could, so the existing check still covers it. SPActivity should carry the identical mapping, and other users of the old base class, adapter and helper names still need a look.

A test should open the picker and confirm the title and back button. It should confirm that loaded media fills a three-column grid. It should check that confirming with nothing selected shows the toast and does not start YsActivity. With two images selected, the started intent should hold the joined path string, a size of 2, and a savepath matching the first image's parent path.